The dynamic form fragment in the reimbursement flow has fallen out of step with the shared fragment base classes, the form builder and its view model contract, which were reworked together with other screens. As it stands, it overrides hooks and passes builder arguments that no longer line up, so it cannot build against them. The screen should fit the current contract and behave as before. It should show the MY_INFO title and start its view model with the reimbursement parcel. When the screen pauses, it should clear form focus and hide the keyboard. Back handling from the form should match the fragment's own back handling.

Today the fragment builds its form state from `form.DynamicFormState`. It passes disposables, itself as the fragment, the form container view, the view model's `dynamicForm`, the copies provider, `appDataStore` and a back action that calls `handleBackPressed(this)`. It overrides `getScreenAnalytics`, `getTitleCopy`, `initViewModel` (which calls `viewModel.init` with the required parcel) and an empty `observeViewModel`. It also overrides a hook named `R0`, whose purpose is unclear from its name; it calls super, then clears focus and hides the keyboard. In `onViewCreated` it calls `setUpDynamicForm(this)`. All of these are names the reworked base, form builder and view model no longer seem to offer, which is why the screen breaks.

I want to map each hook onto its current counterpart and keep the bodies the same. The screen event goes through `getScreenEvent` and still returns null. The title becomes a `titleCopy` property that still returns `UiCopyKey.MY_INFO`. Starting the view model moves to `retryLoad`, which calls `viewModel.start` with the same parcel. The empty observe hook becomes an empty `markClean`. Form setup in `onViewCreated` becomes `showForm(this)`, and the back action now calls `navigateBack(this)`. The clear-focus and hide-keyboard hook becomes a real `onPause` override. I should confirm that pause is the lifecycle point the old hook stood for.

For the form builder, I import `app.form.FormBuilder` under the alias `DynamicFormState`. That way the overridden `formState` property and its type annotation keep their names, and I don't have to rename them across the base contract. The builder's parameters become `disposable`, `parentFragment`, `container`, `navigationRouteHandler`, `formStateStore` and `handleBackKeyCallback`. The handler comes from `viewModel.navigationHandler` and the store from `store`, not `appDataStore`. The view model type also changes to `UploadReceiptContract`. That contract probably needs to expose `navigationHandler` and `start`, and the view model provider has to hand out an implementation of it. Those other pieces still need a look. `backAction` is declared after `formState`, but the builder sits inside `lazy`, so it is initialised before first use.

Tests should pin down the following. Pausing clears form focus and hides the keyboard after super runs. `retryLoad` starts the view model with the parcel and throws when the arguments lack it. The title copy is MY_INFO. The back callback from the form goes through the same `navigateBack` path as the fragment itself.